The older alarm screen looks up a device calendar event (type 1) with its own calendar-provider query. That duplicates what the app's sync layer already does for the same event, so the alarm screen's title and times can drift from what the rest of the app shows. The alarm screen should read the event's occurrence through the same sync path as everything else. It must still return nothing when no occurrence starts in the given window. It must keep showing the event's place and whether it lasts all day, so alarms stay consistent with the calendar views.

Today `findSchedule` builds an Instances URI for [from, to] and filters by EVENT_ID, ordered by BEGIN. It takes the first row's title, begin, end, location and all-day flag straight from the cursor. The sync layer already has a way to turn an event id and a window into a `ScheduleItem` through `CalendarSyncStore.createItem`. So this class is a second, private reading of the same data. I want the alarm screen to take title, start and end from that item. If the item is null, I return null as before.

The item doesn't carry a place or the all-day flag. I could add them to `ScheduleItem`, but that type is shared and probably used widely. `SyncEventStore.findEvent` already queries the Events row by id, so I'll extend its projection with EVENT_LOCATION and ALL_DAY and update its doc comment. Then `ScheduleQuery` can read those two values from the returned ContentValues. This is two lookups instead of one. The event can vanish between them, so a null event must give a null location and all-day 0 rather than failing. ALL_DAY may also come back null from ContentValues. Comparing `Integer.valueOf(1)` against it avoids unboxing a null and keeps the old rule that only 1 means all-day. The imports for ContentUris, Cursor and Uri go away. The remaining Schedule constructor arguments (type 1, empty string, 0, -1) stay as they were.

One thing I still need to check is whether `createItem` picks the earliest occurrence that begins inside [from, to], as the BEGIN-ordered query did. Tests should pin down four things. A null result comes back when no occurrence starts in the window. Title, start and end match the occurrence. Location and the all-day flag come from the event row. A missing event row or a null ALL_DAY gives a null location and all-day 0.